The reading search screen no longer matches the view model and observer helper it relies on. It still refers to names that seem to have changed: the results, loading, selection and recent-search state, the observer helper's callback parameter, and how a search gets its query. It probably no longer builds. Pressing the keyboard's search action should search for the text the user has typed in the search box. The results list, empty message, loading spinner, Hebrew navigation label and recent-searches section should keep behaving as they do now, against the current view model names.

Right now the fragment wires the editor action to a bare viewModel.search(), so the query comes from somewhere other than the field the user just typed into. It observes results, isLoading, selection and recent, and it passes each lambda to ObserverWrapper under the name action. The empty-state check reads isLoading.value!!, which forces a LiveData value that could be null. The view model now seems to expose loading as the LiveData, a plain isLoading Boolean, selected for the selection, and recentSearches for the history. ObserverWrapper probably names its callback function now. The neighbouring hub fragment is also being moved onto renamed view ids, rvChips and ivSearch, so this looks like one sync pass across the reading screens.

I will keep each observer's logic and only point it at the current names. The editor-action listener will pass edtSearch.text.toString() into search, so the keyboard action searches what is on screen. I am leaving the btnSearch click handler calling search() with no argument. I still need to check that a no-argument search exists and what query it uses. If it doesn't exist, the button has to pass the text too, or the two entry points could act differently on the same input. For the empty state, reading the Boolean isLoading removes the forced unwrap and the crash it could cause when loading has no value yet.

The comment on the recentSearches observer is worth keeping. That observer sets groupRecent from whether recent searches exist and ignores whether results are showing, while the results observer hides the section when the list is non-empty. Whichever fires last wins. I am not changing that ordering here, but I need to make sure the rename doesn't mix up which LiveData each observer reads. The results observer must read recentSearches.value for both groupRecent and flexRecent.

A test should check four things. Triggering the editor action with typed text calls search with exactly that string. tvEmpty appears only when results are empty and isLoading is false. progressLoading shows only while loading is true and results are empty. tvHebrewNav follows the hebrew field of the current selected value.